The dashboard screen preview no longer compiles, because it reads fields from the preview params type under names that type does not have. It needs to read the params under their current names so that dashboard previews render again and the module builds.

The preview lambda in dashboardScreenPreviewContent reads uiState.header, policySectionUiState, footerUiState, claimSectionUiState and promotionSectionUiState. The DashboardUiStatePreviewParams data class declares headerState, policySectionState, footerState, claimState and promotionSectionState. The provider already builds instances with those names. So these five reads fail to resolve. quickActionState and alertCarouselState already match and stay as they are.

I'll point the reads at the declared properties and keep the local val names, such as footerUiState and claimSectionUiState, so the DashboardScreen call below doesn't move. The other route is renaming the data class fields back, but the provider uses the new names, so I'd rather not. DashboardScreen's parameter names are also changing elsewhere, for example dashboardHeaderState, quickActions and policySection. The rest of this preview call still needs a check against the final signature. A compile plus rendering each preview case, loading and success, is the real test here.